The subscriber encodes package text with the JVM's default charset. That makes the wire bytes depend on the platform, so non-ASCII text in the XML package body can come out garbled or differ between machines. The XML body should always be encoded as UTF-8, so packages are portable and decode the same everywhere.

In SCCT_AbstractPackage, toByteBuffer appends the closing package tag and then calls getBytes() with no charset, so the bytes depend on the platform default. The buffer size comes from encoded.length, so this method already matches the allocation to the real byte count. The only problem here is which encoding is used. I'll pass StandardCharsets.UTF_8 explicitly rather than read a system property or let a caller choose a charset. The receiver needs one fixed contract, and UTF-8 is the natural one for XML.

The same default-charset habit appears in the data packages, and there it is worse. The length prefixes use String.length(), which counts chars, not bytes, so getHeaderSize, the source-description header and the location description must also encode to UTF-8 bytes first and use byte counts for both allocation and the prefix. Other packages probably need the same look. A test should serialize a package whose text contains multi-byte characters and check that the bytes decode back as UTF-8, and that buffer sizes and length prefixes match the encoded byte counts.